At checkout, a customer with two saved cards who picks one of them loses track of the other. Updating payments with the picked card answers with only that card, not with everything checkout holds. After the 3DS values (transaction id, ECI, CAVV) come back for the picked card, the unpicked saved card disappears from the held payments entirely. The customer can no longer switch back to it without reloading. Picking a card should answer with all held payments, and storing 3DS values should keep every saved card. Both behaviours need tests.

Today `PaymentAllocationUseCase` runs `AddPaymentsContinuation`, which activates the given payments among the held ones and spreads the total over them. It then returns `Result2.Success(payments.toMutableList())`, which is the caller's own input list. A caller that asks for one card gets back one card, even though the repository still holds both. `UpdateCreditCardEciAndCavvUseCase` copies the credit card payment with the new `dstrxid`, `eci` and `cavv`. It then writes back `allPayments.filterActivePayments()` with the card swapped in. That filter is what drops the unpicked card: it is held but not active, so it never reaches `paymentsRepository.updatePayments` and is gone afterwards.

The fixes are small and local. The allocation result should come from `paymentsRepository.payments`, the state just produced, and not from the request. The ECI/CAVV write-back should map over every held payment and replace only the one equal to `creditCardPayment`. I could instead have callers merge the result with what they already have, or re-read the repository themselves. That spreads the rule across callers, though, and the use cases already own the repository, so they should answer with its contents. In passing, `GooglePayPaymentContinuation` and `RunCompletableContinuation` re-enter their view model methods with hard-coded nulls and `0.0` instead of the suspended call's arguments. They need to carry the model and amount, and the state callback, block and error handler, so that resuming does the same work.

One edge case is ordering. If the result is the repository list, its order should match the repository, so the test compares id lists rather than sets. Another is that the credit card is matched by equality against `allPayments`. That still works once nothing is filtered, because the card comes from the same held list. I should still check how `creditCardPayment` is found. `PaymentsUpdater` probably reaches `PaymentAllocationUseCase`, and `PaymentRequestSender` probably reaches the ECI/CAVV use case. The tests go through those public entry points so that they cover whatever wiring sits between.

For tests I need two saved cards loaded at checkout, set up the same way `pickAndRemoveASavedCard` does it. That means a test user with cards ending 4242 and 1111, a token, the user, a delivery address and a dish in the cart. `PaymentsUpdateSource.update(null, true)` must succeed. I'll pull that into a helper that returns the picked id and the other id, since both new tests share it.

The first test picks one card through `PaymentsUpdater.updatePayments(listOf(card), true)`. It asserts that the returned ids equal the repository's ids in order and that the other card is among them. The second test picks the card and then sends `sendRequest("trx-1", "05", "cavv-1")`. It asserts success, that the picked card now carries ECI "05", and that the other saved card is still held.